The base activity offers a helper named getUserId() that returns the logged-in user's id as a String, or an empty string for a guest. Android's Context already declares its own int getUserId(), and every activity is a Context, so the two methods clash. The helper should be available under a name that does not collide with the framework method. Every screen that sends the user id to the API (profile details, payments, follows, records, password change and others) must keep sending the same value as before.

Today SimpleActivity.getUserId() returns App.getInstance().getUid() when App.getInstance().isLoggedIn() is true, and "" otherwise. In this activity it is called from four places. The gender popup's onTakePhoto and onPickPicture both call it, through UserInfoDetailActivity.this because they run inside the popup listener. The avatar upload calls it, and so does fetchUserInfo. Each result goes straight into ApiClient alongside getToken(). The trouble is that Context defines an int getUserId(). Java cannot overload a method on return type alone, so a String method with the same name and no parameters on an Activity subclass clashes with it.

Keeping the name and working around the clash is not possible, so I rename the helper to getLoginUid(). I keep the same body and the same guest behaviour, and I add a note in the javadoc explaining why it is not called getUserId(). I could call App.getInstance().getUid() directly at each call site, but that would drop the empty-string fallback for guests, and each caller would have to repeat the login check. UiUtils.appendUserParams calls App.getInstance().getUserId(), so App probably gets the same rename, since an Application is also a Context. That still needs a look.

Every subclass caller has to switch over: the pay screens, MyPointsActivity, HomePageActivity's follow, BuyRecordActivity, ChangePassActivity, FriendsActivity, FollowActivity and EditInfoActivity, along with this file. Any leftover unqualified getUserId() call would quietly resolve to the framework's int method or fail to compile, so I need to search for stragglers. A test should check that the id sent is the uid when logged in and an empty string for a guest.